The UserPhotosByUserName query still implements our old in-house GraphQL types (Query, Optional, CustomScalarAdapters, JsonWriter and the response adapter) from app.graphql, while the other operations are moving onto the Apollo 3 API. As an untyped Query, its result comes back with no data type attached, so it can't be executed through the same Apollo client path as its siblings. It needs to become a proper Apollo 3 query, typed with the user-by-username result, so callers get typed data and the operations stay consistent.

Right now UserPhotosByUserNameQuery is declared as a bare Query from app.graphql and exposes its response handling through responseFields(), which wraps UserPhotosByUserNameQuery_ResponseAdapter in Adapters.obj with the false flag. That shape predates the move to Apollo 3: Apollo's Query is generic over its data type, expects an adapter() returning a typed Adapter, and also requires a rootField(). So the class cannot satisfy the Apollo interface as written, and the other operations in this package are being converted the same way.

I'll switch the imports to com.apollographql.apollo3.api, aliasing Apollo's Adapter as ResponseAdapter so the existing naming in the file still reads naturally, and keep Adapters.obj with false as the existing comment documents. The type parameter becomes UserByUsernameData, and the adapter becomes UserByUsernameAdapter from app.graphql.adapter rather than the per-operation response adapter. I'd rather reuse the shared adapter than keep an operation-specific one alive, but I still need to check that its fields line up with the selection in document(), since a mismatch would only surface at parse time. rootField() follows the pattern the sibling queries use: a CompiledField named "data" on the schema's Query type, fully qualified to avoid clashing with the imported Apollo Query. Variable serialization stays untouched, including the PhotoPrivacy adapter and the boolean fields.

Other callers that used responseFields() or the old adapter object probably need updating too. A test should serialize the variables and confirm the names match the $variables in document(), and it should parse a sample response through adapter() into UserByUsernameData.